In the multi-select app chooser, apps that were already selected show up twice: once pinned and checked at the top of the list, and again at their normal sorted position. Also, opening the chooser with no existing selections can crash. Each app should appear once, with preselected apps first and checked.

Right now `insertExistingItems` resolves `existingIntents` into model items and inserts each one at the front with `items.add(i++, mItem)`. It never takes the item out of its sorted position, so every preselected app is listed twice. The doc comment even describes this behaviour. The simplest fix is to call `items.remove(mItem)` before each front insert, so the item moves instead of being duplicated. The counter `i` still tracks how many items sit at the front, so the loop that marks them selected keeps working. This relies on `LauncherItem` equality matching the instance in `items`, which I should confirm. If a resolved item is somehow missing from the list, `remove` does nothing and the item is simply added.

In the other method, which reads `this.items.size()` and then iterates `this.existingIntents`, a null `existingIntents` means a NullPointerException when no selections were passed in. I'll default it to an empty `ArrayList` before iterating. `resolveExistingItems` probably iterates it too, so I need to check it handles null. Tests should cover two things: each preselected app appears exactly once, at the top and checked, and the chooser opens without existing intents.